The abstract audio API uses method names that misdescribe what they do. isLoaded loads a sound, playAt and playFull fade in over a time, setVolume fades out, and pause unloads. Callers read wrong, for example setVolume("intro.ogg", .3f) reads as a volume change. Rename them so each name says what the method does.

The behaviour is right and the names are wrong. In SoundPlayer, isLoaded(name) resolves the file and loads it. playAt's third argument is a fade time, and it hands off to playFull with a target volume of 1F. setVolume's second argument is a time, and the method starts a fade out. pause resolves the file and frees it, and stop calls it after a fade ends. The parameter names in AudioBase (volume, pitch) also disagree with the implementation (time, targetVolume). I'm renaming to load, play(name, repeat, time), playFading(name, repeat, time, volume), fadeOut and unload. The overload of play is fine because its signature differs from play(name, repeat).

No logic changes. Every override and call site has to be renamed along with the API: SoundPlayer internally, plus MenuScreen, GameScreen and DamMainScreen. The MenuScreen Javadoc needs rewording because it described 0.4 and 0.3 as volumes. I'll also give TAG a readable value. A test should confirm that fadeOut fades the track and that unload frees the resource after stop.